The Board class keeps the cell array, the move-legality rules and the screen geometry private. Tests and other code in the same package cannot set up a position, check a move, or work out where a tap lands. This makes the Cờ Tướng rules hard to verify, and that matters because bugs in them decide games.

Right now Board holds the 90-byte cells array, the cell, left and top geometry fields, isLegal(from, to), and layout(), all private. isLegal reads this.cells directly. It rejects an empty source, a move to the same square, and a capture of a same-side piece, using the check cells[to] * piece > 0. layout() works out cell from Display2.screenWidth and a height reduced by Layout.barHeight and the font rows. The only way to exercise any of this is through the full touch and drag flow, so I cannot test a rule in isolation or check tap-to-square mapping.

I'll relax these members to package-private instead of adding public setters or a separate rules class. That keeps the public surface of Board the same, and a same-package test can fill cells, call isLegal, and call layout and then read cell, left and top. The catch is that layout() depends on the static Display2 and Layout values and on Fonts.font. A test probably needs to set those, or skip geometry entirely. The tests should pin down the behaviour isLegal already has: moving to the same square is rejected, capturing your own side is rejected, and each piece type moves the way it should. They should also check that cell is the smaller of width/9 and height/10.